On the write-comment screen, the rating stars and the anonymous checkbox should work when a user actually touches them. The anonymous box should also carry its visible label. Today the only check is a rating set straight from code, so a star bar that is hard to hit or an unlabelled box that does not toggle goes unnoticed. Users need to be able to rate with a finger and choose whether to post anonymously.

The test currently calls setRating(4) on pointRatingBar directly, and then expects the publishComment request to carry "anonymous":"11" without anyone touching the checkbox. That path skips layout and touch handling entirely. A star bar with no usable width, or a checkCb with no text or no working click, would still pass. I want the test to do what a user does. It should press and release on the bar at three quarters of its width and half its height, which should land on the fourth star and still yield "ratingScore":4. It should assert that checkCb shows R.string.comment_anonymous, then tap the box with the tap helper the other screen tests use. I could keep setting state programmatically and only add the label assertion, but that would leave the rating's touch path untested.

The screen's layout probably needs a look. The bar must have real width at the test's screen size, and the box must carry that string and toggle on a tap. After one tap, the sent value must flip from "11" to "10", so the default and the toggle meaning are pinned down together. The storeNo S1 and comment-text expectations stay as they are, as does the earlier check that an empty submit sends nothing.